The menu mapper no longer compiles against the current display and domain models. Those models now use different property names. DisplayCategory uses title and offerBogof/offerBogohp. DisplayMenu uses restaurantName, logoUrl, cuisines, firstCuisineSeoName, location, isOffline, override and offers. The domain category exposes buy1Get1Free and buy1Get1HalfPrice. Because of this, the menu screen and the new repository test cannot build. The mapper should fill every field of these models under its current name, with each field getting the same value as before, so the menu keeps rendering as it does today.

The category mapper currently builds a DisplayCategory using name, isBuy1Get1Free and isBuy1Get1HalfPrice, and reads category.isBuy1Get1Free and category.isBuy1Get1HalfPrice. The menu mapper builds a DisplayMenu using name, logo, tags, primaryTag, availability, isClosed, menuOverride and offer. The models these constructors target have been reshaped around their new names, and the domain category now exposes buy1Get1Free and buy1Get1HalfPrice. Other parts of this same class are being renamed to match too: DomainMenu construction now uses menuVersion, timeZone, restaurantSeoName, logoUrl and serviceType. So the mismatch is across the whole class, not one isolated call.

The fix is to rename only the named arguments and the two domain property reads. Every value expression stays the same apart from the two property reads: isAvailableFor with serviceType, mapTagNames, firstLabel, mapAvailability, isClosed, mapOverride, and displayOfferMapper.toSection. A few new names do not obviously describe their values. location receives the result of mapAvailability, isOffline receives isClosed, and firstCuisineSeoName receives firstLabel. I could rename those helpers to match, but that would widen the change and risk shifting behaviour. Keeping the helpers unchanged means the output is identical apart from field names, which is what the callers need. Since I only rename named arguments and property reads, argument order does not matter, but a value can still be swapped by pairing it with the wrong new name. I should still check that each old and new name pair really means the same thing, especially the two offer flags.

The callers and UI code that read DisplayMenu and DisplayCategory probably need the same renames, and that still needs a look. A test should build a menu through MenuMapper and check that the category offer flags follow isAvailableFor for the service type. It should also check that the title, logoUrl, cuisines, first cuisine label, isOffline and offers hold the values the old fields held.